Screen dimensions in AppConfig are stored under misleading names: clientVersion holds the screen width and clientType holds the height. Callers read these in place of the real screenWidth/screenHeight fields, which is confusing and error-prone. Screen-size code should use the honestly named fields everywhere, and the duplicates should go.

In this activity, calcImageWidth subtracts two edge margins from AppConfig.clientVersion, which is really the screen width. The keyboard detector compares the height change against AppConfig.clientType / 5, which is really the screen height, and it also treats a non-positive value there as "shown". UplusUtils.initScreen writes the same width and height into both pairs, so the values are identical. The problem is not the results. It is the names, which invite someone to use clientVersion as a version number and break layout.

I'm removing clientVersion and clientType from AppConfig and pointing every reader at screenWidth and screenHeight. I prefer this to simply renaming the fields' documentation. That matters here in both the image width and the keyboardShown condition, where the screenHeight <= 0 guard keeps its meaning. Because the fields go away, every other reader has to move too: popups, banners, TipManager and the lesson screens. The compiler will catch any leftovers. I'm also renaming buildNumber to statusBarHeight. That means IndextActivity and anything else that reads it still needs a look. Since initScreen assigned identical values, behavior shouldn't change, and a test only needs to confirm the image sizes and keyboard detection match what they were before.